A screen for creating UI rules needs the list of events a new rule can run on, with a readable name for each event for a given entity. Event 1 is kept only for older rules and must not be offered for new ones.

Today this enum class only turns one event type into text. toString(eventType) looks up the name, and toString(eventType, entityId) adds the entity's text from AppDictionary unless the event is FIELD_CHANGED. Nothing lists which events can be chosen. An editor would have to hard-code the numbers and would probably offer event 1 too, even though only older rules still use it. I want one place that says which events are valid choices: 0, 2, 3 and 4. I return a clone of that array so a caller cannot change the shared list. I also want a names method that builds its strings with the existing two-argument toString, in the same order as the event list, so a combo-box index maps straight back to an event type.

An older rule that still uses event 1 keeps displaying through toString. Any editor that opens such a rule has to cope with a value that is not in the list, and that probably still needs a look. The editor side, which likely uses the new setters on the rule update data, changes separately. A test should check three things: the list leaves out 1, the names line up with the types one to one, and the FIELD_CHANGED name has no entity suffix.